Java restart lambdas under src/app/ui/priretix need to invoke the delivery view's default-address and no-default-address sections by the names they already call them by. Those sections are private composables that Java cannot reach, so the Java-side delivery UI cannot re-render them.

Today the delivery view file exposes the public ColumnScope.PrireTixDeliveryView. Two of the individual sections, DefaultAddress and NoDefaultAddressSelected, are private composables, and private composables cannot be reached from the Java restart lambdas in src/app/ui/priretix. Those lambdas already call the sections under fixed names, defaultAddressSection and noDefaultAddressSection, and pass the changed flags, the Composer and a nullable view state. I will add internal top-level functions with exactly those names and parameter orders. Each one hands off to JavaComposeBridge.restart, which runs the private composable in that composer.

I could make the composables public instead, but that would change their Kotlin API and still not give Java a stable name and signature that takes a Composer. Other files use the same bridge pattern for their private composables, so this keeps things consistent. The view states are nullable in the bridges, and that has to match what the sections accept; I still need to check that. A test should confirm that a call from Java recomposes each section with the given state, including a null state.